The members injectors in the app's module packages, including NameAuthActivityMembersInjector, implement a generic interface called b2.g_2 whose single method is named a. Neither name is clear. These classes should implement Dagger's standard MembersInjector contract with an injectMembers method. That way they read like normal Dagger injectors and work with code that expects that type.

Right now NameAuthActivityMembersInjector holds two unresolved Providers, one for the fragment DispatchingAndroidInjector and one for the ViewModelProvider.Factory. Its a(NameAuthActivity) method resolves both and hands them to the static helpers BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector and BaseBindingActivityMembersInjector.injectViewModelFactory. Its static create returns a b2.g_2. What b2.g_2 stands for is unclear from its name, but its shape (one generic type, one void method taking the instance) matches dagger.MembersInjector exactly. I want the real Dagger type, and I want it consistently across every injector. Adding a bridge or adapter between the two interfaces would only keep the unclear name alive.

I import dagger.MembersInjector here, change the implemented interface and the return type of create, and rename a to injectMembers. The injection body stays the same. The sibling injectors (BaseSupportActivityMembersInjector and the ViewModelFactoryInjector fragment classes) need the same edit, and probably other injectors do too. Any caller that still invokes .a(...) or stores a b2.g_2 still needs a look. A test should check that create returns a MembersInjector and that injectMembers sets both fields from their providers.